The market module's list base activity no longer matches the shared libraries. The loading helper has moved packages. The toolbar helper is now a top-level function rather than an object member. The LCE base now starts loading through a call rather than a pageInfo assignment. The screen should build and load its list again.

Right now MarketBaseLceActivity imports fromPageInfo from the bare loading package and ToolbarFactory from app.comment. In onCreate it assigns pageInfo = fromPageInfo(allowError = true). For its placeholder it calls ToolbarFactory.createToolbar(this, pageTitle). The shared code now puts fromPageInfo under app.loading and exposes createToolbar as a plain function. The LCE base is fed its starting state through onStart(...), which MarketNewsListFragment already uses. So I repoint both imports, call createToolbar directly, and replace the pageInfo assignment with onStart(fromPageInfo(...)).

The awkward part is the flag. allowError no longer exists. The sibling screens that pass a flag now pass isHiddenFlag = true, so I follow them. It is unclear whether that means the same thing as allowError did, so I should check it against the loader.

MarketBusActivity, the news list and search screens, and the detail screens need the same migration. A quick test should open a subclass and confirm that loading starts from onCreate and the toolbar shows pageTitle.